The IR remote fragments take a parameter named `i` in `sendIrCode` and `pressKey`, and that value is really the view id used to look up a stored code. The name makes the code harder to read and to follow across the many near-identical remotes. It should be renamed to something that says what it is, with no change in behaviour.

In this fragment, `pressKey(int i)` checks for KITKAT or later and then calls `sendIrCode(i)`. It swallows any exception from that call and then vibrates. `sendIrCode(int i)` uses `i` as the key into `irCodes` and splits the stored "frequency,durations" string. The Javadoc already talks about view ids, but the signature says `i`, which reads like a loop index. I'll rename the parameter to `id` in both methods and in their uses. That matches the wording the sibling fragments are getting: Fragment37's `onKeyPressed`/`sendIrCode`, Fragment17's `transmitKey`, and Haier23's `sendIrKey`.

This is a local rename of a parameter, so callers that pass a positional int are not affected. The method names and visibility stay as they are. Nothing in this file's hunks uses `i` as another local, so there is no shadowing to worry about. The comments here don't name `i`, so they need no edit. The other remote fragments probably deserve the same pass. No behavioural test is needed. Existing tests only need to still compile and pass, and sending an unknown id should still end in the error toast.